The light group control still declares its action-handling methods against the old ControlAction type, while the HomeControl contract and its callers are moving to a single replacement action type. Its methods need to line up again so the class builds and keeps working.

Today LightGroupControl takes a ControlAction in four overrides. actionsFor reads the current brightness level. createFlow hands the action and listener to ItemIdentityHelper.createFrameStream. getPriority returns 62 for an OnOffCommand, 63 for a FloatAction, and 1 otherwise. getRetryCount delegates to DeviceAttributes.getRetryCountFor. The HomeControl interface is probably switching its parameter type to Action2, since the sibling controls, ShedDeviceControl and LightGroupTile, and the executor and listener interfaces are all moving to it together. With the interface changed, these methods would no longer override anything.

I only change the parameter type and keep every body as it is. A wrapper or overload that converts between the two types would leave two action types alive for no benefit. The instanceof checks depend on OnOffCommand and FloatAction being subtypes of Action2. That needs a look, because if they are not, the checks silently fall through to priority 1. ItemIdentityHelper.createFrameStream and DeviceAttributes.getRetryCountFor must also accept Action2. A test should confirm the priorities stay at 62, 63 and 1, and that the retry count and flow still pass straight through to their helpers.